The shared utility class that maps Vungle errors to our ad errors, and that also reads a buffer for emoji metadata, is called `Closer`. That name says nothing about what the class does and misleads readers. It should get a name that matches its conversion role, with every caller and the test still working.

Today `util.Closer` is a final class with a private constructor. It holds static helpers: `toAdError(VungleError)`, used by this native load listener's failure path, and `read(buffer)`, used from `ActionRunnable` for the emoji metadata repo. Nothing in it closes anything, so the name is misleading. I'm renaming the class to `Conversions` and keeping the methods and their behavior as they are. Keeping the helpers together avoids touching call semantics, so I'm not splitting them into separate classes.

The rename has to reach every caller. That means this listener's `onAdFailedToLoad` path, `BannerAdAdapter` and `InterstitialAdAdapter` on both their load-failure and show-failure callbacks, `NativeAdAdapter`'s show failure, `ActionRunnable`'s use of `read`, and the imports in each. Anything else still pointing at `Closer` probably needs a search. `VungleTest.errorsMap` should keep pinning the mapping: NO_FILL and AD_NOT_READY return the same `AdError2` constants, and an invalid placement keeps its message.